The post-to-media mapping entity does not match its table. Its DAO binds and reads a row id, a post id and a file path, but the entity has a "videoId" field and takes postId first in its constructor. New rows need a null row id so SQLite assigns one. The entity, its accessors and its documentation should reflect the actual columns.

Today PostIdVideoUrlMapper holds postId, videoUrl and a videoId, and its constructor takes postId, videoId, videoUrl. The DAO, now written against greenDAO's AbstractDao, declares its properties as Id (column _id), PostId and VideoUrl in that order. Its bindValues calls entity.getId() and binds it to position 1 only when it is non-null. The table's _id is AUTOINCREMENT without NOT NULL, so an insert with a null id lets SQLite pick the next value. The entity has no getId and has no concept of a row id, so the DAO cannot work with it. Renaming videoId to id, with getId and setId, fixes that. The videoUrl field actually holds a local file path, so the class comment should say so.

I am also reordering the constructor to id, postId, videoUrl to match the column order, which the DAO's readEntity probably relies on. Because both ids are boxed Long, any existing call site that passes (postId, videoId, url) still compiles but swaps the values. Every caller of the constructor and of getVideoId or setVideoId needs a look. A test should insert a mapper with a null id and check that it gets an assigned id, and that postId and the path round-trip unchanged.